The puzzle layer is hard to read. The sprite that stretches across the top of the screen is called glassBox, which doesn't describe what it is. isSolved also carries an extra variable that only gets set just before it returns. I'd like both tidied up without changing behaviour, so the next person working on this layer isn't misled.

In the board setup, the sprite loaded from "top_bj.png" is anchored at (0,1), positioned at (0,480), scaled horizontally by 53.333332f and added at z-order 2. The comment already says it is the top strip stretched across the screen width, so glassBox is a misleading name. I'll rename it topStrip and keep every call and value exactly as it is. I'm choosing a rename over extracting a helper because the variable is local and used only within these few lines.

isSolved loops over tileCount and returns false as soon as tileOrder[index] differs from index. Otherwise it sets result to true and returns it, and result is never read anywhere else. Returning true directly gives the same outcome for every input, including tileCount of zero, where both versions return true. Nothing outside this file should need to change. A test would check that isSolved is true only when every slot holds its own index.